Every screen that listens to a camera has to carry empty stubs for all the listener callbacks it ignores. Each screen also repeats its own loop over the global camera list to find its camera by UID. This clutters each screen and makes new screens tedious to write. Screens should only implement the callbacks they use and should look up their camera one consistent way.

EventListActivity reads dev_uid from the intent extras and walks MainActivity.CameraList itself, comparing UIDs case-insensitively, to pick mCamera. Both jakeadd screens do the same for the camera and for DeviceList, and they also require dev_uuid to match. MainActivity already has a private findDevice that matches on UID only. I am making it package-visible and adding a findCamera next to it. Every screen then resolves its camera and device through one UID lookup, and the extra UUID check in the jakeadd screens goes away. One edge case carries over unchanged: if no camera matches, the result is still null, the same as the old loop leaving mCamera unset.

For the callbacks, I am giving every IRegisterIOTCListener method an empty default body instead of adding an abstract adapter class. The activities already extend Activity, so they can't extend a second class, and interface defaults don't have that problem. EventListActivity then drops its four empty overrides and its Bitmap import, and the other listeners lose their stubs the same way. Tests should confirm that each screen still finds the right camera by UID and still reacts to the callbacks it does override.